The beauty frame processor has a few readability problems that make it harder to maintain. The GPU wait stores a yes/no "fences are usable" answer in a variable called `version`, which reads like a version string. The frame draw call carries a cast to a texture buffer that looks redundant. The float buffer helper uses a bare 4 for the byte width of a float. I want these cleaned up with no change in behaviour.

In waitForGpu, the cached `fences` value is read, or worked out once from GL_VERSION by checking for "OpenGL ES 3" and then cached. The result is a Boolean meaning fences can be tried, but it is bound to a name, `version`, that suggests the version string itself. When I read `if (version) glFenceSync(...)` I have to go back to see what it is. Calling it `useFences` makes the condition read as what it means. The fallback stays exactly as it is: no fences, or a zero sync from glFenceSync, goes to glFinish and returns.

In process, `buffer as VideoFrame.TextureBuffer` is passed to draw. It is probably already smart-cast to that type by an earlier check in the same function, so the explicit cast is noise. I need to confirm that smart cast is actually in place before dropping it, because otherwise the call won't compile. The try/catch and the setUp on a helper change stay as they are. In floats, `v.size * 4` becomes `v.size * Float.SIZE_BYTES`, which is the same value and states the intent. None of this should alter output, so the existing tests only need to keep passing. The cast removal is checked by the compiler. The rename touches only the local variable, not the cached `fences` field.